When the Weibo token has expired or a call fails, clicking an index button on the home panel ("二级粉丝" or "回复") can leave it stuck. The analysis thread keeps going after a failed fetch of followers or posts. The button should come back usable, and the figure should keep its previous value, so the user can retry instead of being locked out.

The AnalysisIndex thread catches each WeiboException from the followers, user-count, timeline-ids and post-count calls, prints the trace, and falls through. The next step then works on a null or stale value. For example, it iterates `followers` or calls `ids.replace`, and that probably throws. The code that puts the number into the figure button and re-enables the index button then never runs. The fix is to return from the thread right after printing, in each of those four catch blocks. I won't invent a fallback value, because showing a fabricated zero would be worse than keeping the old figure.

What still needs a look is how the index button gets re-enabled after an early return. I have to confirm that path exists and does not depend only on a successful calculation, since the test relies on it. The test sets an invalid token through HttpClient.setToken and clicks each index button on the EDT. It waits until the button is enabled again and asserts the figure text is unchanged. It restores Gui.TOKEN in a finally block so other tests are not affected.